FragmentCR exposes the chat room activity twice: the lateinit `activity` field and an `activity_2` getter that just returns it. The chat room code mixes the two and adds needless casts, one of which could fail at runtime. Callers should use one properly typed reference.

FragmentCR declares `lateinit var activity: ActivityChatRoom` and, beside it, `activity_2`, a getter that only returns `activity`. Callers across the chat room code use `activity_2` anyway and often cast it. RtmAdapter and Animation cast it to `Activity`. UserCardIDialog casts it to `ActivityChatRoom`. DialogView builds its ReportDialog with `activity_2 as BaseActivity`. The cast in DialogView has a comment warning that it throws ClassCastException. Whether that can really fail depends on what ActivityChatRoom extends. Either way, the cast adds nothing when ReportDialog can be given the typed field directly. That should probably be checked against ReportDialog's parameter type.

I'll remove `activity_2` and point every caller at `activity`. Keeping the alias would only leave two names for one reference. The unused imports of BaseActivity, Activity and ActivityChatRoom go at the same time. One risk does not change: `activity` is lateinit, so building DialogView before `setAc` has run still throws. The comment should say that. A test should build DialogView after `setAc` and check that the report dialog gets the chat room activity.